Other classes in the project already refer to the tab-helper class `ov` by short member names, for example `ov.n`, `ov.w` and `ov.l`. The class itself still declares longer descriptive names for its fields and helpers, so those references do not resolve and the build fails. The class needs to expose every field and helper under the name its callers use. Behaviour must not change. The descriptive meaning of each member should stay visible to readers, and the class comments should stay accurate about which listener is null-checked.

Today `ov` declares its shared state under descriptive names: `game`, `viewPager`, `firstInput`, `secondInput`, `primaryListener`, `secondaryListener` and `tertiaryListener`. Its static helpers carry names like `selectTab`, `formatNumber`, `nilToEmpty`, `isPartingDone`, `sendDialogRequest`, `clearParting`, `getListItemValue` and `loadPairs`. Callers such as `ListActionTask` now say `ov.n.reload()`, `ov.w.notifyDataSetChanged()` and `ov.l.getFilesDir()`. The mismatch is purely one of naming, and the fix is to make `ov` answer to those names.

I rename the members in place. `game` becomes `l`, `viewPager` becomes `j`, and the two inputs become `I` and `i`. The three listeners become `m`, `n` and `w`, and each helper takes its short name. I leave the descriptive name in a trailing comment on each method so the intent still reads. The class comment names `primaryListener` as the only null-checked listener and the comment on `refreshPanel` names it as the only one notified, so both have to say `m` instead.

A few helpers are used inside `ov` by their long names. `getPartingValue` is called from `isPartingDone`, and `refreshPanel` reads the primary listener. For these and for `getPartingName` and `indexOfParting`, renaming would mean chasing every internal call. Instead I keep the descriptive methods and add one-line delegates, `J`, `O`, `j` and `rn`, under the names outside code calls. This keeps the internal bodies untouched. The delegates only forward, so nothing extra happens on the way.

Java keeps fields and methods in separate namespaces, so field `n` can sit next to method `n(int)`, field `m` next to `m(int, String)`, and field `j` next to `j(String)`. Inside `n(int i)` the parameter `i` shadows the static `EditText i`. The body reads `i` only as the tab index, which is what it meant before, so nothing changes there. `I` and `i` differ only in case, which Java treats as distinct. I should still confirm that no method already in the class has the same name and parameter types as one of the new short names. A clash would silently become an overload problem or a compile error.

Beyond `ov`, other classes need a look for any remaining calls to the old long names. `ListActionTask` already uses the short ones, and it also points at renamed `vr0` and `mv`, which are handled elsewhere. Any caller still using `ov.primaryListener` or `ov.selectTab` would break once the long names are gone.

Tests should pin down that behaviour survives the rename. `c(3.0)` gives `"3"`, while a non-integral value goes to `yo0.L`. `d("nil")` gives `""` and `d(null)` returns null. `o` returns `""` for an index past the end and throws for a negative one. `o` returns the text after the full-width colon, or the whole item when there is none. `n(3)` leaves all three tabs unhighlighted, and `n(0)`, `n(1)` and `n(2)` each highlight exactly one. `rn()` does nothing when `m` is null and calls `onAction` when it is set. `b` looks up part values only when the message contains "Parting". Above all, the project should compile with every caller resolving.